The asset profile loader calls opaque helpers on `bjw` to size its result list and to return an empty list when the asset listing is null. Anyone reading it has to guess what they do. Calls should use names that say what they do, as other files in the project already do.

In this loader, the sorted asset names are mapped into an `ArrayList` whose initial capacity comes from `bjw.a(names, 10)`. A comment there already explains that 10 is a fallback size hint. When the asset listing is null, the method returns `bjw.a()`. Both calls are overloads of one unclear name, so only the arguments hint at which helper is meant. I'm switching them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. That matches the renames being made in the view model, the O2 profile loader and the adapter. Behaviour should not change, because these are the same helpers under readable names.

The comment about the size hint gets reworded to name the new call, so it doesn't refer to a name that no longer exists. Imports in this file probably need `bjw` replaced by `CollectionsKt`, and that still needs a look. A test should pin down two things: a null listing yields an empty list, and a non-null listing still comes back sorted and mapped one-to-one.